In the normal and hard rounds, the fruit factory drops a piece on every timer tick, and it keeps using a single lane no matter how many levels the player passes. A tick should make a piece only some of the time, with every tick but the first left to chance, and passing levels should open more lanes so that one tick can drop several fruits. Otherwise the difficulty never changes.

In `makeFruitSelector`, `isTheFirstMake` is cleared only inside `if (!isTheFirstMake)`, where it is already false. So if it starts true, it never changes, and `randomMakefruit` stays 2 forever. `canMakeFruit` is also only ever set to true, so the first tick that makes a fruit leaves it true for good. The fix is to clear the flag after every pass and set `canMakeFruit` to false whenever the roll is not 2. The easy, normal and hard factories share this bug, so all three need the same change. Lanes never grow because `trackCount` is an int. I expect the level-pass code adds a fractional step to it, which truncates away. That code still needs a look. Making the field a float lets the steps add up. The loop then casts to int for `nextInt` and the bound, which stay at least 1 because the count starts at 1.

Tests should check that 30 seconds of ticks make fewer than 25 pieces, and that after seven passes some tick makes more than one. Tests that waited with `playUntil` for a piece should instead call `makeFruitSelector` until one appears.